The remote diagnostics UI API types are now published under the `technology.cariad.cat.remotediagnosticsui.api` package. Consumers still import them from the old `technology.veltenor` package, so the code no longer resolves. Consumers need to point at the new location and build again.

This file imports four remote diagnostics UI API types from `technology.veltenor.cat.remotediagnosticsui.api`: `DiagnoseCallbacks`, `DiagnosisResultStringsV2`, `AlveTraEventDetailsStringsV2` and `AlveTraImages`. Those types now sit under `technology.cariad.cat.remotediagnosticsui.api`, so I retarget exactly these four imports. `AlveTraRootViewStringsV2` from the same old api package stays as it is, along with the details and result view-state imports. Those probably haven't moved, though I still need to confirm that. The other consumers get the same swap, including `AlveTraCallbacks` wherever it is used. Elsewhere `AlveTraSharedValues`, `AlveTraStringsV2` and `AlveTraScreen` keep the veltenor package.

I'm updating each import rather than adding typealiases in the old package. Aliases would hide the move and leave two names for the same type. Because it is a plain package rename, no call sites change. No behaviour changes either, so I don't need a new test. The checks are a clean compile of every module that uses these types and the existing UI tests still passing. I should also search for any remaining fully-qualified references to the old package.